When two requests are started back to back on the same login network object, for example a quick registration followed by a normal registration, their answers get mixed up. Both can come back labelled as whichever operation was started last, or one can be lost. Each request should be answered once, as its own operation, so callers can tell them apart.

Right now net_execute starts a thread that calls GetData. When the result arrives, it installs a callback on the shared mBrasaria_Handler through setHandlerCallback and then sends a Message. That callback reads mFlag at delivery time, not at start time. If a second request starts before the first one answers, mFlag already holds the second operation's flag, so the first result is reported as the wrong operation. The handler also keeps a single callback slot, so the two threads overwrite each other's callback, and it is unclear which message reaches which one.

My fix is to capture mFlag into a final local when net_execute is called. Each thread then posts its own Runnable to the handler with its own result and flag, and still checks Net_stop. Message is then no longer needed. I don't want to fix this by serializing requests or adding locks around mFlag, because tying each result to its own captured state is simpler. The test should fire RegistQuick and Regist together, wait until two successes arrive, sort the flags, and check that exactly LOGINFLAG_Regist and LOGINFLAG_Regist_Quick came back, so that neither a duplicate flag nor a dropped answer passes.